DatabaseUpdater keeps its own second copy of the Context, although the NetworkChecker base class already holds one. Two references to the same thing have to be kept in step by hand in the constructor and in setContext, and if either is missed, the updater could use a different context from its base class. I want DatabaseUpdater to rely on the single context it inherits, with no change in behaviour. While tidying, the dialog click listeners should drop their underscore-prefixed constructor parameter names in favour of ordinary names.

Today DatabaseUpdater declares a private context2 field. It assigns it in the constructor right after super(c), and again in its setContext override after super.setContext(c). Every real use reads context2: copyDbFromAssets for getDatabasePath, checkAndUpdate for NetworkHelper.getInstance, the "mld_shared" preferences and the DbUpdateTask constructor, init for getAssets, and savePrefs for the preferences editor. The base class evidently keeps a context of its own, since the constructor and setContext hand c to it. So context2 only duplicates it, and the two stay equal only because both places remember to update both.

The simplest fix is to delete context2 and read the inherited context field directly. I still need to confirm in NetworkChecker that the field is named context and is visible to subclasses, and that super.setContext really assigns it. Otherwise the replacement either won't compile or would quietly read a stale value. I could add a getter on the base class instead, but direct field access matches how subclasses probably use it already and keeps the change small. Once the field is gone, the setContext override only calls super. I'll leave it in place for now rather than widen the change. Removing it is a separate decision.

Behaviour should be identical. A test should build the updater with one context, call setContext with another, and then check that savePrefs and checkAndUpdate read "mld_shared" from the second context. That pins down the one case where a duplicate field could drift. In OkClickListener, YesClickListener and CancelClickListener I'll rename the _manager parameter to manager and assign it through this.manager. This is purely about naming, and the final field keeps its value.